Calls to findViewById across the app, including the bubble ad popup, still cast their results by hand, for example to TextView or ImageView. Since findViewById is generic, these casts are redundant noise. The linter flags them, and they also lead to imports that exist only for the casts. Remove them so view lookups read cleanly, without changing what the screens do.

In BubbleAdActivity.onCreate, each lookup is cast to the type of the field it goes into. titleView, subtitleView and closeView are cast to TextView, and iconView and downloadView to ImageView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I drop them and leave the surrounding setText, setImageResource and setOnClickListener calls as they are. The random adIndex selection is untouched.

I keep the typed fields and rely on inference rather than widening the fields to View, because setText and setImageResource need the specific types. One edge case is a lookup with no typed target that is used as a bare expression. UnlockDialogActivity chains setOnClickListener straight onto findViewById. That method exists on View, so inference to View is fine there. The same cleanup runs through the other activities, the floating slider service and the theme pager adapter. Any import left behind only for a cast, such as LinearLayout, TextView or SquareFrameLayout, has to go. The build and lint passing, with the popup still showing and wiring clicks as before, is the check that matters.